The image picker screen is hard to read and maintain. Its list and layout-manager calls go through opaque one-letter methods, and the image model's path field has a one-letter name. Even the class comment describes the result in those terms. Nobody can tell at a glance what registers the scroll listener, what refreshes the adapter, or what looks up a row's holder. I want the screen to use descriptive, standard names throughout, in step with the other screens being tidied the same way. The picker's behaviour must stay exactly as it is.

The picker does its work through calls whose names say nothing. `recyclerView.a(...)` takes a `RecyclerView.OnScrollListener`, so it registers a scroll listener. `picAdapter.f()` comes right after the backing list or bucket contents are swapped, so it is the full data-changed notification. `recyclerView.d(i)` is cast to `PicViewHolder` and null-checked in `refreshSelectStates`, so it finds the holder for a position. `layoutManager.l()` and `m()` feed `firstVisiblePosition` and `lastVisiblePosition` in `loadVisibleThumbs`. The surrounding comments already explain the intent: thumbs loaded on idle, renumbering after a removal. Only the names hide it.

The positions passed to `d` are indices into `picItems`, the adapter's data, in `refreshSelectStates`, `loadVisibleThumbs` and the click handler. So `findViewHolderForAdapterPosition` is the standard call that matches. The two layout-manager calls map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the scroll registration to `addOnScrollListener`, and the refresh to `notifyDataSetChanged`. I use the library's own names directly rather than adding a helper layer. Another wrapper would just be one more name to learn, and the other screens receiving the same treatment call the standard methods too. That includes `findLastVisibleItemPosition`, `notifyDataSetChanged` and `addOnScrollListener`.

The image model's `c` field is the file path. Every use confirms it: it goes into `new File(...)` for Fresco requests, the bucket thumbnail uses the first image's `c`, and `selectedPaths` holds and compares these strings. I rename it to `path` at every use in this class. That covers the thumb requests in `bindThumb` and `loadVisibleThumbs`, the bucket thumb, the membership and index checks in `bindSelectState`, the add and remove in the multi-select click path, the single-select result, and the `ImageItem` objects built for the preview screen. The class comment describing what comes back under "select_pic_item" gets the same update so it stops naming the old field.

Everything has to stay exactly as it is in behaviour. Single-select mode (0) still clears `selectedPaths`, adds the tapped path, returns it with `RESULT_OK` and finishes. Multi-select still rebinds all rows on removal, because numbering shifts, and rebinds only the tapped row on add. The cap check against `selectCountMax` and the toast handling are untouched. The bucket selection still flips `selected`, swaps `picItems`, refreshes and hides the list. Nothing in the control flow moves, only identifiers.

The field rename cannot live in this file alone. The image model class has to declare the new name. Every other reader or writer of the old field needs updating in the same pass, most likely the preview activity that receives these items and probably other pickers or adapters. I still need to search for those. Any other screen that uses the same one-letter RecyclerView calls should move to the standard names as well, so the codebase does not mix the two styles.

For verification, the project must compile with no remaining references to the old field. Beyond that, a test should pin down the behaviour that could break silently. A single-select tap must return a one-element list under "select_pic_item" containing the tapped file's path. In multi-select, selecting three items and deselecting the middle one must renumber the remaining badges 1 and 2. Switching buckets must refresh the grid to that bucket's images. After a fling settles to idle, the visible placeholders must get their thumbnails.